The bind code in the closed-document rows adapter does wasted work on every row. For each bound row it reads the summed quantity columns, turns them into numbers and then never uses them. It also looks up a card background view and never uses that either. These extra reads cost time while the list scrolls, and they clutter a method that is already dense. The rows should look and behave exactly as they do now, without the unused lookups and without the imports left behind by them.

In `bind`, after getting `row` from `holder.valuesAt(position)`, the code computes `qtty1` and `qtty0`. It does this by calling `DbUtils.getStringByTableAndColumn`, imported under the alias `expressionString`, with "Sum(qtty1)" and "Sum(qtty0)" and then calling `toDoubleOrNull`. Nothing reads either value afterwards. The name fields are filled from `DocumentViewLine` alone. In the same way, the background-colour `try` block fetches `card` as a `FrameLayout` from `R.id.card_back` but then casts `holder.itemView` to `CardView` and colours that, so `card` is dead too.

I drop both quantity reads and the `card` lookup. That leaves the `FrameLayout` import and the `expressionString` alias with no users, so they go as well. The plain `DbUtils` import may still be needed elsewhere in the file, so I keep it. I am not going to start showing the quantities just because they were being computed. Nothing displays them now, and adding that would change the layout rather than clean it up. There is one subtle point. If `getStringByTableAndColumn` could throw for some row, that throw used to send control to the outer catch before the names were filled. Without the call, such a row now binds normally. I still need to check that helper to be sure it has no side effects I would lose. The `findViewById` for `card_back` could throw only if that view is not a `FrameLayout`, and the cast that follows is kept.

A test should bind rows, including a position past the cursor end. It should check that the name fields and the card background colour come out unchanged, and that clicks still reach `ItemClickListener`.